The shopping-cart fragment no longer builds against the project's current dependencies. It still imports the old SmartRefreshLayout packages and a toast helper named `ToastUtils`, and it drives the refresh layout through single-letter methods whose meaning is unclear. The cart should compile and behave exactly as it does today. Load-more stays disabled, and pull-to-refresh reloads page one. The spinner stops after both successful and failed loads, and the same toasts appear for empty results and invalid selections. This matters because the cart is where users review their items and start checkout.

Right now `ShopCarFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState` and the two listeners from `com.scwang.smartrefresh.layout`. Every toast message goes through `ToastUtils.showToast`. In `initView`-style setup it calls `refreshLayout.I(false)`, which the comment says turns off some feature. It then registers listeners with `N(...)` and `O(...)`. After a cart load succeeds or fails, it calls `w()` and `L()`. The names say nothing about what the calls do, and they don't resolve against the library the project now uses.

The cause is a dependency move. The refresh library now lives under `com.scwang.smart.refresh.layout`, with `api`, `constant` and `listener` subpackages. The project's toast helper is `ToastUtil`. The sibling activities I'm updating alongside this one make the same moves. There the same single-letter calls become `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I follow that mapping here. `I(false)` becomes `setEnableLoadMore(false)`, which fits this fragment: its refresh listener is clearly meant to be live, since it resets `pageNo` to 1 and calls `loadCart`. `N` and `O` become the refresh and load-more listener setters, and `w`/`L` become `finishRefresh`/`finishLoadMore`.

I could keep the old artifact, or hide the opaque calls behind a small wrapper, but both keep an unclear API alive in one corner of the app. Calling the library's public, named methods directly matches the other screens and makes the comment above the enable call checkable. That comment can then be made more specific. The load-more listener stays registered even though load-more is disabled. I'm not changing that behaviour in a dependency migration.

Edge cases sit in the state handling. `onSucceed` for `what == 1` compares `refreshLayout.getState()` against `RefreshState.Refreshing` and `RefreshState.Loading`. Those enums must now come from the new constant package, or the comparisons won't compile. The "no more data" branch still steps `pageNo` back by one. Both finish calls have to remain on the failure path too, otherwise the spinner would hang after a network error. Calling both finishes when only one operation is active is probably harmless in the library, but that is worth confirming. The quantity guard at 1 and the amount checks in `submitOrder` are untouched apart from the toast helper name.

Beyond this file, I need to check that `ToastUtil.showToast` takes the same `(Context, String)` arguments as the old helper. The listener callbacks here declare `@NonNull RefreshLayout`, so they need to match the new interfaces' signatures. Any layout XML that names the refresh layout by its fully qualified class still needs a look, because an old package name there would fail only at inflation time. The other screens that reference the old packages or `ToastUtils` must move in the same change so the build is whole.

A test should pin down the observable behaviour. The fragment should inflate without errors. Pulling down should reset `pageNo` to 1 and trigger a cart load. Load-more should not be triggerable. After both a successful and a failed cart load, the layout should leave the refreshing and loading states. An empty first page should show "暂无数据". Trying to settle or delete with nothing selected should show the matching prompt, and decrementing at quantity 1 should show "最小购买数量为1" without sending a request.